The composable lambdas in this dispatch class, and in the other generated-style composable files alongside it, don't line up with the Compose runtime they are meant to run on. `Composer` and `ComposerImpl` aren't imported. `shouldExecute` receives its two arguments in the opposite order from what the runtime takes. Cached callbacks are stored through `updateValue` rather than through the runtime's remembered-value update. I want these classes to build against `androidx.compose.runtime` and to keep their existing skip-and-cache behaviour, so the screens they drive (appeal banner, pickup actions, progress spinners, interest tags) recompose correctly.

Every case in this class follows the same pattern. It derives a `valid` flag from `(changed & 3) != 2` and a `changedBit` from `changed & 1`, casts the composer to `ComposerImpl`, and calls `shouldExecute(changedBit, valid)`. If that returns true, the cases that cache handlers read them with `nextSlot()`. When the relevant `changedInstance` check fires or the slot holds the empty marker, it builds a fresh lambda object and stores it with `updateValue`. Otherwise it calls `skipToGroupEnd()`. The logic is right, but it is written against a composer surface that doesn't match the runtime types, and `Composer`/`ComposerImpl` aren't even imported from `androidx.compose.runtime`.

As I understand the runtime, `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current call order is the reverse. In Java an int/boolean swap is not something that silently coerces: it either fails to resolve or binds to something else. So the fix is to pass `valid` first and `changedBit` second at every site. The two values don't change; only their order does.

The second issue is `updateValue`. The remembered-value path is `updateRememberedValue`, which is probably what registers a stored object correctly for a `remember`-style slot. `updateValue` is lower level and probably skips that handling. All of these cached handlers (`AppealBannerHandler`, `TodayPickupLambda`, `ActionDispatcher`, `TodayPickupDispatcher`, `InterestTagRegisterInvoker`, `ActionDispatcher2`) are remembered lambdas, so `updateRememberedValue` is the correct call.

I'm deliberately not restructuring the reads. The comments point out that `nextSlot` reads slots in sequence, so the number and order of reads per pass must stay fixed. Swapping the two appeal-banner reads, for example, would hand each callback the other's cached value. I also keep `nextSlot()` here even though some sibling files already use `rememberedValue()`. Converting that is a separate decision, and mixing it in would make slot alignment harder to check. The `skipToGroupEnd()` else-branches stay as they are, because they keep later slot reads aligned when execution is declined. The changed-flag constants passed to the callees (`0`, `134217728`, `1572864` with `54` or `60`) are untouched.

The same two adjustments plus the imports are needed in the sibling files: the student-verification content, the like icon, the selfie verification screen and the compose surfaces. The like icon, selfie verification and surfaces files inline the condition expressions directly, for example `(that & 19) != 18` or `(74899 & i6) != 74898` with the low bit, so the boolean expression moves to the first position there too. In the surfaces file a replace group is also closed with `end(false)`, which should become `endReplaceGroup()` to match its `startReplaceGroup`. There are probably more files with this pattern, and I'll search the project for every `shouldExecute(` and `updateValue(` call rather than trust a list.

Compiling against the real runtime is the first check. Beyond that, a composition test should host one of these lambdas and recompose twice. With an unchanged presenter or activity, it should confirm the cached handler instance is reused. When `changedInstance` reports a change, it should confirm a new instance is created. When `valid` is false and the low bit is clear, the body should be skipped without shifting subsequent slots. The appeal-banner pair also deserves an assertion that each callback keeps its own handler across recompositions.